Many tests get a server session for a registered user by copying the same steps: build a login JSON with mobileNo and password, call /user/login.gg, and read sessionId. The check-in wallet test does this inline too. We want one shared way to get a session, so this boilerplate stops spreading.

Right now aCheckInShowsInThePointsHistory registers 13600003333 and logs in through the UI. It then builds a login JSONObject by hand, posts it to /user/login.gg with a null session, and passes the returned sessionId straight into /user/sign.gg. The same four or five lines appear in many test classes that extend AppTest, and only the phone number and the variable holding the session change. Every copy is a place where the login payload could drift. I'm putting a sessionOf(mobile, password) helper on AppTest, because that base class already owns registerOnServer and server, and I'm changing each call site to use it. A per-class private helper would just duplicate the code again.

The helper has to send exactly the same keys and read the same sessionId field, or the behaviour changes. The tests don't change what they assert, so the existing suite is the check. The sign call should still make the check-in show up in the history list. Once this is done I'll probably look for JSONObject imports left unused.